In the view binding classes, each `inflate(LayoutInflater, ViewGroup, boolean)` stores the inflated view in a local named `inflate`, the same name as the method. This makes the code harder to read. The local should be renamed to something that says it is the layout's root view, and behaviour must not change.

In ActivityRankProvinceBinding.inflate, the layout is inflated with attachToParent passed as false. That way viewGroup only supplies layout params and the call returns the new view. The result goes into a local called `inflate`. If attachToParent is true, the view is added to viewGroup, and then `bind` is called on it. A local with the same name as its method reads oddly, and it hides what the value is: the binding's root. I rename it to `root`, which is what `bind` treats it as. I keep the existing comments, since they still describe the flow accurately.

This is a pure rename. The control flow, the false flag, the requirement that viewGroup be non-null when attaching, and the value returned all stay the same. The same pattern appears in the other binding classes, such as ItemSubRuleBinding, AnnouncementActivityBinding and AdvertisingImageLayoutBinding, so I apply the same rename in each. No new tests are needed beyond checking that the project still compiles.